The experiments engine in the fonts package cannot run inside the app. It is written against its own device, Haptik preferences, HTTP client and experiments API interfaces, which nothing in the app implements. So the process's experiments client just keeps a local map, and tests have to push experiment values into it by hand. The engine should use what the app already has: its device info and that device's stored preferences, its REST client, and the existing POST user/experiments call on HttpInterface. That way experiments are really fetched from the backend, and are kept for the next launch.

Today this file declares the engine's collaborators as standalone interfaces. Device gives a token stream and a HaptikSdk, whose HaptikPreferences can put, get and remove strings. HttpClient hands back an ExperimentsApi, which carries its own Retrofit @POST("user/experiments") method returning an Observable of Experiment.Response. ExperimentsRequest is a local class holding the experiment names. RxUtils.subscribeOnIo only moves an existing Observable onto the io scheduler. None of this is the app's own code, so fonts.ExperimentConfig has no real device or client to run on.

I want the engine's existing call sites, such as tokenStream(), haptikSdk().preferences(), put, getString, httpInterface() and subscribeOnIo, to keep reading the same. So I am not rewriting the engine. Instead I make Device a typealias of common.DeviceInfo, HttpClient a typealias of common.HttpClient, and ExperimentsRequest a typealias of common.ExperimentsRequest, which now takes the list of names. Small extension functions bridge the names. tokenStream becomes observeDeviceId, so fetches key on the device id. haptikSdk returns the device's Storage, preferences returns its getPreferences(), put goes to putString, getString(key) goes to getString(key, null), and httpInterface returns getApi(). I drop the local Retrofit interface because HttpInterface.getDRSExperiments already posts to user/experiments. That method now needs to return Call<Experiment.Response>. Since it is a Call and not an Observable, subscribeOnIo takes a Call<T>, bounded to T : Any, and wraps it with AsyncUtils.wrap before subscribing on io.

There are edge cases. Both preferences() and httpInterface() stay nullable, so the engine's null handling still applies. getString must default to null, not an empty string, so "nothing stored" still reads as missing. The old HaptikPreferences also had remove(key). I still need to check that PreferenceStore has a matching remove, or the clear path will not compile.

Around this, ExperimentSdk gains an init that builds app.ExperimentsConfig from a DeviceInfo and HttpClient. ExperimentClient then delegates its lookups, updates and fetches to that config instead of its local map. DreamApplication calls init after ServiceFactory.init, passing a lambda that reaches the services' REST client. The home prefetch tests should stop poking values in. Instead they should serve the experiment from the local backend, fetch, and wait for "fetchSuccess". The test then pins down that a value served by the backend actually reaches the screens through the real HttpInterface call.